Loading team rankings loops forever when the server keeps failing. Every error status or network failure sends the same request again with no end, so the loading dialog never settles and the app keeps hitting the backend. An answer that arrives after the user has left the rankings screen, or while the app is in the background, can also crash or act on a fragment that is no longer there. Failed loads should be retried a few times and then give up with the dialog closed. Late answers should be ignored. An answer that lands while the screen is in the background should still be shown.

Right now TeamRankingCallback calls RankingContainerFragment.loadTeamRanking again on any unsuccessful response, and onFailure does the same, with no limit. onFailure also dismisses the dialog before the retry, so the dialog flickers while the loop keeps running. onResponse never checks that rankingFragment is still attached. It also uses commit(), which throws if the activity has already saved its state, for example when the answer arrives after the app goes to the background. I am adding a retry counter to the container fragment, `retries`, and a bound, MAX_RETRIES = 2. The counter resets each time the user picks a tab, so a fresh load gets the full budget. Both callback paths count against the same counter. While a retry is pending I return early, so the dialog stays up. On a failed load it is dismissed only once the budget runs out.

Each entry point first checks isAdded() and returns if the fragment is detached, so nothing touches a dead view. The transaction switches to commitAllowingStateLoss, so an answer that arrives while the app is in the background still shows its result instead of throwing. PlayerRankingTabCallback and the other list callbacks need the same attached-guard. Tests should pin down that a steady 500 leads to exactly three requests in total and then a closed dialog. They should also check that an answer arriving while the app is stopped still shows, and that one arriving after destroy is dropped without a crash.